When the channel parameter file is missing, unreadable, or is not an array of objects, the periodic refresh in InitAndUpdateConnection treats that as "no channels configured" and tears down every registered channel. A momentary read failure therefore stops all sending until the file is readable again. A bad read should leave the current channels untouched. Removing a channel should also clear its consumers from their maps, so that nothing keeps closed consumers around. A channel updated as "push" should not throw just because it has no report or reply consumer registered.

Right now createParams never returns null. If readFile yields a null array, the result is an empty list. If an exception is thrown, the result is whatever entries were read before the failure. The refresh loop in run() builds a map of the channelIds it saw. Whenever pa_que_map is non-empty, it then removes every registered channel missing from that map. So an empty list from a failed read removes everything. A partial list removes the channels after the failure point. The existing comments state this behaviour outright.

I want createParams to tell "the file could not be used" apart from "the file lists these channels". My plan is to return null in the else branch when the array is null, and also in the catch block. The callers then treat null as "skip this pass". I considered keeping the empty list and guarding with list.isEmpty(). That would make a real, deliberately empty channel file impossible to act on. It also would not fix the partial-read case. Null is the signal that covers both failure shapes, and a legitimately empty array still goes through the removal path.

Every caller has to respect null. In run(), the add/update loop gets a list!=null check in its condition. The removal block becomes conditional on list != null as well as pa_que_map.size() > 0. init() gets the same null check in its loop, so a missing file at startup just registers nothing instead of hitting a NullPointerException. The comments on createParams and on the removal block need rewriting to say that a failed read yields null and the current channels are kept. The sibling classes, InitAndUpdateConnectionMms and InitAndUpdateConnectionAim, share this pattern and are getting the same treatment. I should probably check whether any other code calls createParams and would now see null.

In rmConnection, the notify, report and reply consumers are fetched with get, closed, and left in their maps. Only pa_que_map loses its entry. The closed consumers stay until a later add overwrites them. Switching those lookups to remove closes each consumer and drops it in one step, and the null checks before close() still apply. This matters for update: the push branch reaches into these maps.

The push branch of the update path calls pa_que_report_map.get(channelId).getLogParser() and the reply equivalent without null checks, for both the rocket maps and the Redis (map1) maps. The existing comment admits this assumes the channel was added as push under the current mq_type. A channel added as pull and later changed to push in the file hits a NullPointerException there. That exception probably aborts the rest of the refresh pass. I am adding null checks like the one the notify consumer already has. The behaviour this leaves in place is that such a channel only gets its param updated on the consumers that exist. I will not claim it gains new consumers.

Tests should pin these down. After channels are registered, a run with an unreadable or missing file leaves pa_que_map and the consumer maps unchanged. A readable file that lists a subset of channels still removes the others. A readable empty array still removes all channels. After rmConnection, the report, reply and notify maps no longer contain the channelId. An update to push for a channel without report or reply consumers completes without throwing and still updates waitToSendQue's param. init() with a missing file should also not throw.